In the department budget setup, the tree data for the account structure is broken when a top-level account (struId of length 4) is marked as not a leaf but has no child lines in the current data. The generated tree text then loses a character it should keep, such as the opening bracket of the children list. The tree should come out well-formed whether or not such an account has children.

At the moment both tree builders do the same thing for each top-level line. They write the node, open a children list, and if the account is not a leaf they call parseChileNode and then delete the last character of the buffer, expecting it to be the trailing comma after the last child. That expectation holds only if parseChileNode actually wrote a child. A non-leaf account whose children are not in _tempList or lines writes nothing, so the deleted character is the "[" just appended. That corrupts the output. isLeaf reflects the account definition, not what the current line list contains.

I want the deletion tied to whether a child was really written. parseChileNode probably needs to report this, for example by returning a boolean that is true when it appended at least one child. I still need to check or change its signature and its recursive use. I could instead look at whether the buffer ends with a comma, but that is less explicit. Both call sites need the same guard, and the comment should say when the comma removal happens. A test should build a non-leaf top-level account with no child lines and check that the output contains an empty children list. It should also check that normal parents still lose exactly their trailing comma.